On the True/False and Guess the Car screens, the quick-settings switches do not reflect the stored settings. If music is saved as off, opening the screen still shows the music switch as on. The switches should show what is stored, and this should survive reopening the screen.

Today LogoQuizSaveData.loadSettings reads bgmusic, speedgtc, pricegtc and the sound flag into static fields. The caller code is only a label, and nothing pushes the loaded values back into the screens' static Switch widgets. Their checked state therefore probably comes from layout defaults rather than from preferences. I want loadSettings to set the four switches itself for caller 3 (truefalse) and caller 5 (guessthecar). A small helper will map musicOff==0 and soundEnabled==0 to checked, and optionOne/optionTwo==1 to checked. Keeping this in one place avoids duplicating the same mapping in each screen. Each screen still needs a look to confirm its switches exist before it calls loadSettings. Otherwise this will hit a null switch.

That ordering matters for tests too. SettingsTest calls loadSettings(5) and (3) with no screen built, so I'll switch those calls to codes 1 and 2. In TrueFalseTest, I'll set musicOff to 1 before start and assert the music switch is unchecked and the effects switch is checked. The GuessTheCar test should turn music off, restart the screen, and check that the switch stays off, sounds stay on, and no player is created.